The data-binding classes type their click callbacks with a project callback interface and a project Unit type. Kotlin code has to wrap its lambdas before it can pass them in, and the generated bindings disagree about which type they use. The bindings should accept plain Kotlin no-argument lambdas directly.

LabelValueBinding stores its eventData as a Callback<Unit> built from app.callback.Callback and app.common.Unit. Other bindings import a Callback and Unit from different packages, and some implementations already expect kotlin.Unit. Because these types are not Kotlin's own function type, a Kotlin `{ ... }` lambda does not fit them without adapting. I'll switch the field and the abstract setEventData to kotlin.jvm.functions.Function0<kotlin.Unit>, which is the JVM type of a Kotlin `() -> Unit`. I won't write a bridge or adapter here, because that would keep two callback types alive. The setter stays @Nullable, and eventData still starts as null.

The concrete LabelValueBinding implementation has to override the new signature. Its onClick probably already checks for null before calling invoke(). Its setVariable cast probably needs the same type, and the layout XML variable type probably needs a look as well. The sibling bindings (IconLabelBinding, TitledTextBinding, MyPageBinding6 and their implementations) change the same way so the project stays consistent. A test should pin down two things: a Kotlin lambda passed to setEventData fires when the row is clicked, and passing null neither crashes nor fires anything.